The tests for scoped-storage file tasks in TaskDialogsTest carry two nearly identical helpers. One drives a delete through the user's permission screen and the other drives a media move. Each sets up the fake media store, turns off all-files access, inserts a photo, runs the task, answers the system request and waits for the result. Any change to that flow has to be made twice, and the copies have already drifted apart. Only the delete path checks that the system request was raised and that the screen finishes. I want one shared flow so that both cases are held to the same checks.

At present TaskDialogsTest has scopedDelete(int answer) and scopedMove(int answer). Both get the application and register FakeMediaProvider for MediaStore.AUTHORITY. Both set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid. Both create photo.jpg in external storage, insert its row through MediaManager, build a FileOperationTask whose listener records the operation count in onAllDone, and execute it through FileConfig. Then they wait for ActivityScopeAccredit to be started and build it. They answer through callOnActivityResult and poll the main looper until the listener fires. Finally each asserts one completion and returns the count.

The real differences come down to two things. One is which operation goes into the list: a SimpleFileOperation with no target, or a MediaMoveOperation aimed at Pictures/photo.jpg. The other is which request code the answer comes back on: REQUEST_SCOPE_DELETE_RESULT or REQUEST_SCOPE_WRITE_RESULT. There is also a difference that looks accidental. Only the delete copy asserts that getLastIntentSenderRequest is non-null and that the screen is finishing after the answer. The move copy skips both, so a move that never actually asked the system, or left the screen open, would still pass.

I am folding both into one helper, scopedTask(boolean move, int answer). I'm adding a short doc comment saying it runs a media move or a delete without all-files access while the user answers the system's request. I considered passing in the operation and the request code as parameters. That would push setup details back into each test, though, and the operation needs the photo path that the helper itself creates. A boolean keeps each caller to one line, and each branch stays readable inside the helper.

Because the existing delete body becomes the shared one, the move path picks up the intent-sender and isFinishing assertions. That is the main change in behaviour here. If the move flow does not actually raise a system request, or does not finish ActivityScopeAccredit once the result arrives, the move test will now fail where it used to pass. That is the point, but the move path in ActivityScopeAccredit probably needs a look before I trust a failure to mean the test is wrong. The polling loop, the single-completion assertion and the returned count stay as the delete copy has them.

Both tests keep their shape. They call the helper with RESULT_OK, expect 1 finished operation, call nextTaskId(), call it with RESULT_CANCELED and expect 0. Since the helper registers the provider and writes photo.jpg each time, the second call in each test runs against the same path as the first. That was already true for both old helpers, so nothing new is introduced there. The target for the move is still built from the external storage directory, so the path that was built before is unchanged.

Nearby tests are getting similar cleanups elsewhere. ImageSaverTest drops its own recording provider in favour of FakeMediaProvider and reads the row back by query. PhotoSelectActivityTest and ShareTest pull repeated setup into helpers. So this fits a general trimming of duplicated test scaffolding. What the tests must pin down afterwards is this: for both the move and the delete, allowing the request runs exactly one operation and refusing runs none. In both cases a system request is raised, and the permission screen finishes after the answer.